The bullet classes no longer agree on the names they use for BulletData fields, the skeleton calls and the BulletUtils velocity helpers, and GrenadeBullet still uses the old ones. It needs to match the shared naming the other bullet types now use, so that it builds against the updated BulletData and helpers. Its behaviour must stay the same: default grenade animation, impact effect, scaling and arc or direct launch velocity.

GrenadeBullet reads its setup from BulletData through animationId, vfxType, initX and initY. It drives the Spine skeleton through short calls whose meaning is unclear at the call site: b("bloodBone") looks up the impact bone, y() resets the pose, and k() fetches the root bone for scaling. In arc mode it gets its launch velocity from BulletUtils.calculateArcVelocity. The other bullet classes are moving to one set of names. BulletData now has bulletState, impactVFX and positionX/positionY. The skeleton has findBone, setToSetupPose and getRootBone. Grenade now uses calculateProjectileVelocity for its throw. If GrenadeBullet keeps the old names, it will not compile against the updated classes.

I'll rename each call to its counterpart rather than add aliases on BulletData or in BulletUtils. Aliases would keep two vocabularies alive, and the sibling classes are already switching over. The logic stays as it is. A bulletState of 0 still falls back to Constants.BulletState.GRENADE. The direct branch still calls calculateDirectVelocity. Speed and gravity are still read before the velocity helpers run. The root-bone scaling call keeps its existing y(scaleX, scaleY) form, since only the bone accessor is renamed. The nearby comment still says animationId, so it now reads a little out of step with the field it describes.

Other users of the old BulletData fields and of calculateArcVelocity still need a look so that nothing is left on the old names. A test should check three things. First, initialize with bulletState 0 plays the GRENADE state, and a non-zero state plays that state. Second, impactVFX ends up in vfxType. Third, in arc mode the velocity equals calculateProjectileVelocity from positionX/positionY to the target, and in direct mode it equals calculateDirectVelocity with the same inputs.